Several places in the piano activity are written in an unusually verbose style that makes them hard to read and maintain. AsyncTask launches wrap their arguments in explicitly built arrays: an empty String array for the background loader, and Float arrays for the delayed-note tasks. Several path and label strings are built with chained StringBuilder calls where plain concatenation would say the same thing. Rewrite these spots in ordinary idiomatic Java so the code is easier to follow. Behaviour must not change: the same tasks run with the same values, and the same paths and percentage text are produced.

The activity's startup launches the load task with an explicit empty String array, then calls Show_Disclaimer. In the touch handling, for effect modes 1 and 2, the play_delay and play_delay_ tasks are started with a hand-built Float array. That array holds either 80f or the delay cast to float, then 3 * octave + effect1 as a float, then Note[k], and Volume[k] twice. The folder-load and folder-delete handlers and the progress dialog's percent label build strings with new StringBuilder(...).append(...).toString(). None of this is wrong, but it reads like low-level output rather than source written by a person. That is the whole need. This is a readability cleanup, not a bug fix.

For the AsyncTask calls, execute takes varargs. Passing the elements directly compiles to the same array creation, so I can drop the new Float[] { ... } wrapper and the empty new String[0]. With no arguments, javac builds an empty array of the parameter type. I still need to check that load's first generic parameter is something an empty varargs call works with. Because the type is inferred from the declared generic, this should be fine. The Float elements are already float expressions or Float values, such as Note[k] and Volume[k], and they autobox just as they did inside the array initializer. The order of elements has to stay exactly the same, because the tasks probably read them by position.

For the strings, root + "/" + listitems.get(arg2) produces the same text as the builder chain. The copy target becomes the files dir absolute path + "/" + file.getName(). The percent label turns into the int expression followed by "%". The cast and arithmetic, (int)((float)rct / rmax * 100.f), stay unchanged. Only the String.valueOf wrapper goes away, since concatenation does that conversion. setText receives a String in both forms, so the CharSequence overload is still the one chosen and not the resource-id int overload. Concatenation starts from an int here, but adding "%" makes the whole expression a String, so there is no numeric addition by mistake.

I considered pulling the repeated delayed-note launch into a helper, since it appears eight times across two branches. That would change structure beyond a mechanical cleanup and risks subtle mistakes in which task class gets picked. Keeping each call site as it is, with only the wrapper gone, keeps the change easy to review. The same goes for the getApplicationContext().getFilesDir() call in the copy loop. It could reuse root, but I leave that alone to keep the result strictly equivalent.

Edge cases are few. If listitems.get(arg2) returned null, the builder would append "null", and concatenation does the same, so even that odd case matches. listFiles may return null, but that is outside this change and I am not touching it. Nothing else in the project needs to change, because the task signatures and helper methods stay as they are.

For checking, the useful assertions are behavioural. Triggering effect modes 1 and 2 with effect3 above and at or below 1 should still launch the right delay task, with the first argument 80 or the delay value and the remaining arguments in the same order. Loading and deleting a saved folder should resolve the same paths under the files directory. The progress dialog should show the same integer percent followed by a percent sign. A compile plus a quick manual run of these paths should be enough.